After a control or link-lost dialog is closed, by a touch outside or by cancel, the next screen that needs that dialog brings back the old one, which was tied to the previous activity. Each screen should get a fresh dialog of its own that actually shows.

DialogUtil keeps its dialogs in static fields, dAlertDialog1 for the control dialog and dAlertDialog3 for the other one. Each is built with builder.create() only when the field is null. Once one exists, it is reused forever. That includes after it was cancelled, since the control dialog is cancelable and cancels on a touch outside. It is also reused after its activity finished, for example when the screen is abandoned for DetectActivity. The next RemoteCtrlActivity then calls show() on a dialog created against a dead context. That dialog is not its own and may not show at all.

The smallest fix that fits the existing pattern is to also rebuild when the cached dialog is not showing. A live dialog is still reused, so repeated calls do not stack copies. I will not clear the field in a dismiss listener, since that would add listeners for both dialogs. Tests should check that after cancel() the next activity's dialog is a different instance and is showing, for both the menu path and AbortDlg.